The broadcast screen's observer refers to AndroidX and RxJava types and members through unclear single-letter names: a lifecycle interface `F`, a disposables `a`, a single `f`, and calls such as `b`, `c` and `l`. Nobody can tell at a glance what the code subscribes to, which thread results arrive on, or what a binding call does. Sibling activities and observers have the same problem. These references should use the libraries' ordinary public names consistently across the project. Behaviour must stay exactly as it is: same threading, same disposal, same UI updates.

BroadcastObserver is one observer class that serves three BroadcastFragment streams, chosen by `kind`. Kind 0 handles the user profile. When the network is available it asks the repository to fetch by UA number, runs the request on a background scheduler, delivers the result on the main thread and adds the subscription to the repository's disposables. Otherwise it marks the network as unavailable. Kind 1 posts an error message into `isEnabled`, and posts null when the response is null. Any other kind updates the message list: it sets a dirty flag on the binding, notifies and invalidates it, and replaces the adapter's data. If there are no messages it sets `isEnabled` and clears `isLoading` instead.

The logic is fine. The problem is that every library reference goes through a name that explains nothing. `androidx.lifecycle.F` is really the lifecycle Observer. `io.reactivex.disposables.a` is CompositeDisposable and `io.reactivex.f` is Single. `schedulers.e.a` and `android.schedulers.c.a()` are the io and main-thread schedulers. `internal.observers.b` is ConsumerSingleObserver. A reader also has to guess that `b` subscribes, `c` adds to the disposables or sets an observable field, and `b(3)` then `l()` notify a property and invalidate all bindings. The comments carry all the meaning, and nothing in the code backs them up.

My plan is to switch each reference to its public name: Observer, CompositeDisposable, Single, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, ConsumerSingleObserver, `subscribe`, `add`, `set`, `notifyPropertyChanged` and `invalidateAll`. I will not wrap these calls in helpers. That would add indirection, and the goal is for the code to say what it does directly. The `.d(...)` and `.a(...)` operators on the request keep their current form for now. I still need to confirm what they resolve to before renaming them, so I will not guess.

The risky parts are spots where a rename could quietly change meaning. `c` means both "add to disposables" and "set a field", so each occurrence has to be mapped by its receiver type, not by the letter. The observer's callback method name stays as it is. I need to check that it still overrides the interface method once the class implements Observer. The null handling in kind 1 and the non-list branch must be kept exactly: a null response posts null rather than skipping the update. The synchronized `dirtyFlags |= 8L` update must still come before `notifyPropertyChanged(3)` and `invalidateAll()`.

The same opaque names appear elsewhere. StudentOdLeaveListActivity, StudentDetailAdminActivity and FragmentObserver use the same lifecycle, Rx, binding, ViewModelProvider and ActionBar members. They should get the same treatment so the project reads consistently, and probably other observers and activities do too. Any `@Override` comments that still name the old interface should be updated with them.

The first check is that everything compiles against the real library types. Behaviourally, tests should pin down three things. For kind 1, a null ErrorResponse2 sets `isEnabled` to null. For the default kind with an empty or failed response, `isLoading` ends up FALSE and `isEnabled` carries the message. For kind 0 with the network available, the request is subscribed on the io scheduler, observed on the main thread, and its observer ends up in the repository's CompositeDisposable, so disposing that container cancels it.